The UI tests each carry their own small helpers for the same jobs. Fetching a list row, tapping it, reading a toast, checking a field's text or error, and calling the API as the signed-in client are written once in the rental helpers, again in the trip helpers, and again elsewhere. When the way a row is reached has to change, every copy has to be found and changed by hand. Row access, and the other everyday helpers, should live in one shared place that every test uses. The tests' behaviour must stay the same, including the notification and order paging checks.

NotificationsTest gets rows through `MiscApi.row`, in its `title` helper and in each click on the notifications list. MyOrdersTest and HomeOffersTest use the same call. Rental has its own `tapRow`, which waits until `list.getChildCount() > position`, clicks that child and waits for the tap to settle. Rental also has its own toast, text, error, visibility and raw-POST helpers. TripFlow imports the same kinds of things, so it probably has copies too. `AppRun` is already the class every test goes through for `waitUntil`, `runFor`, `prefs`, `context` and `startNext`, so row access belongs there. I'm giving it a `row` and pointing every caller at it, rather than leaving `MiscApi` as the row helper while `AppRun` grows a second one. `MiscApi.count` stays where it is for now, because the tests use it only to count rows.

One case needs care. The paging tests call `row(list, 9)` and then `row(orders, 11)` without clicking anything. The call exists so the row at that position is reached, which is what makes the adapter ask for the next page. Whatever `AppRun.row` does, it has to keep that effect and not just read an already-attached child. A child index only covers attached views, so I need to check how the current `MiscApi.row` reaches position 9 before I settle the new one. The wait for the row should keep a readable description, the way `tapRow` names "row N of the list".

Once the helpers move, Rental loses `tapRow`, `latestDialog`, `toast`, `text`, `error`, `shown` and `post`, along with the imports they pulled in. Its doc comment should say what is left: opening screens and picking dates and times. TripFlow's imports shrink the same way. In NotificationsTest the `java.util.List` import is unused and can go. There are no new assertions to write. The existing tests must keep passing unchanged. That means the notification clicks still open TripDetailsActivity and RoomsDetailsRentActivity, the plain notification is still marked read, and the lists still reach 12 rows without asking for a page past the last.